The Device model stores values under misleading names. The field called ipAddress actually holds the per-device encryption key, and hostName holds the device's IP address. As a result, the UDP sender and the parsing and command-building code read oddly. For example, a reset of the key appears to overwrite an IP address with a hex string, and every unicast seems to target a "host name". This has already made the code hard to reason about and easy to misuse. The accessors should be named for what they hold, with no change in behaviour on the wire.

Today UdpSender builds most commands with CommandBuilder, passing device.getIpAddress() as the key argument, and then calls sendUnicast with device.getHostName() as the destination. ReceivedDataParser shows where these values come from. When it parses a discovery reply it converts the IP bytes with CipherUtil.bytesToIp, stores the result through setHostName, and stores the key string through setIpAddress. It also decrypts incoming frames with device.getIpAddress(). The reset loop at the top of UdpSender, and the one in DeviceCommandHandler, write the default "abcdef1234567890" into setIpAddress, which reads like clobbering an address. Behaviour is consistent, but every name is wrong.

The fix is a rename inside Device. The key gets its own field with accessors named for a cipher key. The IP moves into the ipAddress field, and hostName goes away. I prefer this to leaving the names and adding comments, because every call site would still read wrong. It also beats renaming only hostName, since that leaves the key under an IP-sounding name. With this change, getIpAddress means what it says and the key is obviously a key.

The trap is that getIpAddress survives with a different meaning. Removing getHostName breaks compilation wherever it was used, so those sites are easy to find. But any leftover getIpAddress call that really wanted the key still compiles, and would quietly pass an IP string as the encryption key or as a blank check. I have to audit every getIpAddress and setIpAddress call in the project, not just this file. In UdpSender that means every CommandBuilder call that takes a key switches to the key accessor, and every sendUnicast switches to getIpAddress. The reset loop sets the key, not the address. The sendLock guard now bails out if either the address or the key is null, which keeps its original intent. The time-set heartbeat builds its frame from the device alone, so only its destination changes.

Other places need the same treatment. ReceivedDataParser's new-device default, its decrypt path, and the discovery assignment need updating. So do DeviceCommandHandler's reset and PacketHandler's connected check, which should test the key, not the address. Both buildFrame calls in CommandBuilder need it too, as does the debug log in EditMainDeviceActivity that prints the address. Device implements Parcelable, so its write and read code probably needs updating for the renamed field and the removed one. I still need to check that the order matches on both sides, since a mismatch would scramble the IP and key after a round trip. Anything else that persists or serialises these fields also still needs a look.

There is one behavioural subtlety. Any code that treated a non-null getIpAddress as "key present" now sees the real address instead. The null and blank checks in PacketHandler and sendLock must therefore be moved deliberately, not mechanically. Devices that never answered discovery have a default key but no address. sendLock will skip those, which matches how it behaved before the rename, when it checked the old hostName.

A test should parse a discovery reply and assert two things. First, getIpAddress returns the dotted address built from the IP bytes. Second, the key accessor returns the key string. It should then assert that a command such as a power toggle is sent to that address and built with that key. A second test should run the reset path and confirm that the key returns to the default while the IP address is left untouched. A Parcel round trip should preserve both values.